Several voice-ID entry points set `speakerId` and `voiceTag` to an empty string and then overwrite them right away with the real value. The blank writes do nothing and make readers suspect they serve some purpose. Remove them so each field is assigned once. Behaviour must stay the same.

In `VoiceIdManager`, the add path sets `session.speakerId = ""` and then assigns `phraseSpotterId`. `removeVoiceTag` blanks both `speakerId` and `voiceTag` before it sets `speakerId` again. The session class does the same in `startEnrollment`, `startIdentification`, `deleteSpeaker` and `deleteVoiceprint`. Nothing runs between the blank write and the real one, so the empty value is never read on that path. Another thread could in principle see it briefly. Relying on that would be wrong anyway.

I'm removing only the empty-string writes and keeping the real assignments before the `isCurrentGroup` branch. The comments say both the immediate path and the queued path depend on that ordering. One thing to note: in `removeVoiceTag`, `voiceTag` is blanked but not reassigned in the part I'm touching. I need to check whether it is set further down before this cleanup goes in. If it isn't, dropping the blank would leave a stale tag behind. A test should confirm that after enroll, identify and delete calls, the session holds exactly the values that were passed in, whether the operation runs immediately or is queued.